On the settings screen, if the storage permission has been denied for good, tapping the permission prompt only asks again, and the system now ignores that request. The prompt should instead take the user to the app's system settings page, where the permission can still be granted.

Right now the denied action calls AndPermission.hasAlwaysDeniedPermission on the activity and the denied list, then throws the result away. The activity never learns that the system has stopped showing the dialog. Its tv_Permission click reads alwaysDenied to choose between opening the app's settings page (with REQUEST_SETTING) and calling requestPermission again. Since nothing ever sets that field, the button keeps asking, and that fails silently once the denial is permanent.

The fix is to store the result on settingActivity.alwaysDenied. I'd rather not open settings on every denial. An ordinary denial can still be asked again in-app, and that is friendlier. Each denial overwrites the flag, so a later plain denial clears it again. After the settings page returns, onActivityResult asks again. The test should call the denied action directly with a storage permission, check that alwaysDenied is true and the content stays hidden, then click the prompt and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent started for result.